The crop panel ignores the crop I pick. Whatever I choose with left and right, every tilled plot is sown as the same seed, and the plot does not remember which crop it holds, so its info and later visits cannot show it. Back is also wrong: it resets the panel and throws me out to the main screen instead of simply closing the panel and leaving me on the farm.

Right now the sowing loop calls FarmService.useItem(FarmScreen.farmId, i, 130) for every plot, so the selected type never reaches the server. Nothing is written to the ConstructionView in FarmScreen.plots either, so the plot cannot later report its crop. The fix is to send 130 + type, which leaves type 0 unchanged, and to set the plot's buildingId to type as each seed goes out, so the crop is shown and kept. The right command is a ResetCropAction, which zeroes type and opens MainScreen. I am replacing it with a small listener that only calls setActive(CropPanel.this, false), which drops the popup and leaves the farm scene in place.

Reset behaviour is still needed when the server sends 28. That handler currently resets MainCanvas and opens MainScreen, so I will have it run ResetCropAction on the CropPanel instance instead. Leaving the farm then still clears the chosen crop and lands on the main screen. Because type now survives Back, test teardown must zero it. Tests should pin down several things. Back leaves no popup and FarmScene current, and a later 28 gives type 0 and MainScreen. A chosen crop, such as carrot, appears in that plot's info and stays there after the farm is left and reopened.